Several setup screens never hear back when their background work finishes. When the device status check at the end of setup completes, the setup screen's state is not updated: the lock-status error, the "no firmware update needed" flag and the pending opt-in flag stay as they were. The Wi-Fi connect results for the access-point setup screen and the first-setup screen are also dropped. As a result, setup can hang or show stale state. These results should reach their screens so that setup can continue correctly.

MultiCaseFunction routes asynchronous callbacks by an integer action id. It casts `target` to the expected owner and unpacks `p1` and `p2`. Today it handles the Wi-Fi setup service cases, which set `WiFiSetupState.READY` and notify observers. It has no branch for the completed-setup status result or for the connect results of `ConnectSetupApViewModel` and `FirstSetupViewModel`. Those callbacks therefore do nothing. I am keeping the existing pattern, one numbered branch per callback that casts and then forwards or assigns, rather than adding a separate callback class for each screen.

For the status result, `p1` is the device id and `p2` is a success Boolean. On success I look up `statusWatcher.getStatuses()[id]`. I set `statusError` to its `secureFunctionLockStatus` and `simplifiedSetupStatus` to the negation of `existsFirmwareUpdate`. Both become null when the id has no entry. I read the snapshot twice, so if the watcher can change between the two reads, the values could come from different snapshots; it is probably worth taking it once. On failure only `simplifiedSetupStatus` is cleared and `statusError` is not touched. `isOptInPending` goes false on both paths. The connect branches pass the Boolean and a nullable `Network` straight to `onConnectResult`. A mismatched owner throws ClassCastException, as the other branches do.

DispatchFunction also needs the same connect branch for `ConnectSetupApViewModel`. `ButtonClickListener` needs a branch that marks setup as running and opens the options sheet. Tests should cover success with and without a status entry, failure with the pending flag cleared, and that the options sheet reports its choice back to the setup screen.